A mark's card and bar need the stretch of text the mark covers. For a phrase like "took ... off" they should show the words in between, not only the marked words joined. Today nothing in MarkWords gives that span. Ranges that reach past the end of the text must not fail.

MarkWords today offers joinNonEmptyWords, which joins the words a mark covers with spaces. That string is the key for the mark's look-up, but it is not what a card or bar should display. For a split phrase the display should run from the start of the first range to the end of the last range and keep the words between. I'll add a static helper next to the joining one so the display code and the look-up code share one place. The ComposeHelpersKt wrapper highlightedTextValue will forward to it.

There are several edge cases. A mark with no ranges should give an empty string. The start of the first range gets clamped into the bounds of the text. Each range's end() is cut at text.length(), and the span takes the largest end. That largest end is never smaller than the start, so substring cannot throw. I take the maximum end over all ranges instead of the last range's end, so a last range that ends before an earlier one does not cut the span short. The getRanges list is untyped, so items need a cast to TextRange. A test should cover three cases: a two-range phrase that returns the gap text, a range running past the text that gets truncated, and an empty list that returns "".